On the news/blog detail screen, pressing the device back key closes the screen whenever the page has history, instead of stepping back one page first. It should behave like the toolbar back arrow: go back in the web page, then close once going back no longer changes the URL.

Right now the back-key handler reads preUrl from webView.getUrl() and then, inside the canGoBack() branch, reads currentUrl from webView.getUrl() again before any goBack has happened. The two values are always the same, so the equality check is always true and finish() runs the moment history exists. The webView.goBack() in the else branch can never be reached. The toolbar arrow already follows the intended rule: currentUrl records the URL after the last goBack, and a back that leaves the URL unchanged ends the page. I'll make the key handler match that by no longer reading currentUrl before the comparison and reading it right after goBack() instead. On the first press currentUrl has not been set yet, so the comparison fails and we go back. When canGoBack() is false we still finish.

A test should load the detail page and push two history entries, the article and a linked URL. The first back key should return to the article URL without finishing. The second back key should finish the activity.